The annotation validation code is typed against classes with unclear, meaningless names such as l_2, d_2, b_2 and a_2. It also reaches into their unnamed fields and static helpers to list methods and fields and to sort them. The code is hard to read and hard to keep working, and it does not say plainly that it validates test classes. Callers should be able to pass JUnit's standard test-class model to every validator and get the same results. Methods should still be checked in a fixed, predictable order so that errors come out the same way on every run.

Today the validators take an l_2 as the component. ComponentValidator has three element checkers. ClassChecker yields the component itself. MethodChecker gets its methods from l_2.d(component.b) and sorts them with the comparator l_2.e. FieldChecker returns l_2.d(component.c). ElementChecker bounds its element type by el.a_2, so validate can read annotations from every element in one loop. That loop runs over a raw checker and casts to Iterable<el.a_2>. None of these names say what they mean. The fields b and c, the helper d and the comparator e have no documented contract that I can rely on.

These types line up with JUnit's runner model. l_2 works like TestClass, d_2 like FrameworkMethod, b_2 like FrameworkField, and a_2 like the Annotatable interface they share. So I will type everything against org.junit.runners.model. TestClass already offers getAnnotatedMethods(), getAnnotatedFields() and getJavaClass(), so I no longer need the opaque fields and helpers. I could wrap the old types in adapters instead, but that keeps the unclear dependency alive and gains nothing. The Validator interface and every implementation have to move together. PublicClassValidator currently reads component.a for the modifiers and the name, and it should use getJavaClass() instead. Any other Validator implementations and callers that build l_2 instances still need a look.

Ordering is the delicate part. The comment says methods must always be checked in the same order. I don't know exactly what l_2.e compared. I will sort by FrameworkMethod::getName with Comparator.comparing. Collections.sort is stable, so overloads that share a name keep the order in which getAnnotatedMethods returns them. That order probably follows reflection and is not strictly fixed across JVMs. It only matters for overloads that both carry validated annotations, and I accept that. I copy the list into a new ArrayList before sorting. The collection returned by TestClass may be unmodifiable or shared, and sorting it in place could fail or affect other users.

For fields, getAnnotatedFields() returns a List, which satisfies Iterable<FrameworkField>, so no copy is needed. As far as I can tell, the old d(...) helper probably flattened a per-annotation map into a list. getAnnotatedMethods() should collect the same members, and probably de-duplicates ones that carry several annotations. Whether the old path produced duplicates is worth checking, because duplicates would have doubled error reports.

The shape of validate stays as it is. The raw ElementChecker loop and the unchecked cast remain, now to Iterable<Annotatable>, and the comment above them changes only to name the new type. ClassChecker still yields just the component. The class, method and field checkers still return AnnotationValidator.noErrors. The ValidatorCache on ElementChecker is left alone.

A test should build a TestClass for a small class. That class should have several annotated methods declared out of alphabetical order, at least one annotated field, and one annotation carrying ValidatedBy whose validator reports an error per element. The test then asserts that errors are produced and that method errors come in name order. A second case covers a class that is not public. PublicClassValidator should return exactly one error that mentions the class name, and the public class should get the shared empty list.